Dialogs that ask for one line of text, such as a name, currently have to assemble their own field and container by hand. That repeats padding and layout code and makes the dialogs look inconsistent. I want one shared way to get a padded, single-line, prefilled input field ready to put on a dialog.

Today ViewDialogs only offers createEditText(body, placeHolder, inputType). It returns a bare EditText, or null when there is no current activity. Callers then wrap it themselves. The login dialog, for example, builds its own LinearLayout with 16dp side padding. A single-line prompt would have to do the same work. I'll add a small holder that carries both the EditText and its padded LinearLayout. The caller sets the layout as the dialog view and still reads the text from the field. The factory builds on createEditText with TYPE_CLASS_TEXT, so the existing rules for the empty prefill and the missing activity stay in one place. It returns null whenever createEditText does.

The Activity passed in is used to build the container. The field itself comes from whatever activity createEditText looks up, and I probably want those to match. Padding is 20dp left and right, 0 top and bottom. The field is set to single line and fills the container's width.

Tests should check three things. The result is null with no activity. The hint and the prefilled text appear on the field. The field sits inside the returned layout, single-line, with that padding.